The upload-location screen is hard to read and maintain. Its overrides and helpers carry cryptic single-letter names (a, b, h, i, l), the presenter is held in a field called e, and the dialogs chain calls like .b(...).a(...).c(). Worse, showMessage is empty while a separate b(String) does the real toasting, so messages routed through showMessage are silently dropped. The screen should use the framework's descriptive lifecycle, view and presenter names, and the standard Material alert dialog API. The same dialogs, loading states, presenter calls and messages should stay intact.

Right now the activity overrides a group of base-class and view-contract methods through names that say nothing. a(appComponent) wires up Dagger, b(Bundle) returns the layout id, a(Bundle) is the init hook, i() and l() stop and start the swipe refresh, h() finishes, and a(Intent) starts an activity. The presenter is reached through a field named e, and every confirmation dialog is built with com.google.android.material.g.b using a, b and c calls whose meaning depends only on argument count. One real defect hides in this: showMessage(String) has an empty body, and all the actual work (a null check and a toast) sits in b(String). Any presenter or view code that calls showMessage through the view interface shows nothing.

The base class and related types probably now use their descriptive names: setupActivityComponent, getLayoutId, initData, showLoading, hideLoading, killMyself, launchActivity, mPresenter, and com.jess.arms.di.component.AppComponent. The sibling bank-card and fleet-leader activities are moving to the same vocabulary. Those files are changing alongside this one, so this activity has to follow or its @Override annotations stop matching. I will rename each override by what its body does, not by position. i() sets refreshing to false, so it becomes hideLoading, and l() sets it true, so it becomes showLoading. This matters because another activity's i() shows progress, so letters cannot be mapped blindly across files.

For the message path, I fold b(String) into showMessage, so a single method performs Preconditions.checkNotNull followed by the ArmsUtils toast call, and the empty override goes away. The in-class callers that used b(...) (the no-waybill notice and the LocationOpenApi start and stop failure callbacks) then call showMessage. Likewise a(Intent) becomes launchActivity, and the logout handler calls launchActivity for LoginActivity. I could keep b as a thin alias, but two entry points for one behavior caused this bug in the first place, so I drop it.

For the dialogs I switch to MaterialAlertDialogBuilder and translate each chained call by its argument shape. The label-plus-listener b becomes setPositiveButton. The single-string a becomes setMessage, "取消" with a null listener becomes setNegativeButton, the single-string b becomes setTitle, and c becomes show. The overloaded a and b carry the real risk: mixing up a one-argument b (title) with a two-argument b (positive button) would silently swap text. I will check each of the five dialogs one by one. Each positive action must keep calling what it called before: startUpload, the presenter's report methods, or the logout sequence that clears token and driver info.

Other parts also need updates. The presenter null checks in onResume, onRefresh, initData and the confirm dialogs move from e to mPresenter. The Dagger builder call changes from view(this) to module(this), and I need to confirm the generated UploadLocationComponent builder really exposes that setter. Some identifiers stay as they are for now: the superclass b, the f_2.e().d() call in logout, and the ArmsUtils.a toast. Whether those get clearer names too still needs a look.

A test should pin down the behaviour that changes. Calling showMessage on the view must now produce a toast, where before it did nothing. Each confirm dialog should show the expected title, message and buttons and invoke the right presenter method on the positive button. showLoading and hideLoading should set swipe refresh to true and false respectively. With no waybill, the message path and the notice-only dialog should both work.